A "related to me" notification entry (a comment and the post it was made on) cannot be handed to screens that open a single post, since they expect the general post object. Opening the commented post from a notification should show that post's text, author and pictures.

PostDetail holds its own dynamicId, uid, content, imageList and radio, and each setter (setDid, setUid, setContent, setPictures, setRadio) writes only that private field. It is Serializable but otherwise unrelated to PostStats, the type the post screens probably read from an Intent extra such as "bean". So a notification item cannot be passed where a post is expected without copying it by hand at every call site. I want PostDetail to extend PostStats so it can go straight into those screens. PostStats has a no-arg constructor, and since it already goes through Intent extras it is probably Serializable too.

I keep PostDetail's own fields because its existing getters and callers read them. Rewriting it to store everything only in the parent would touch much more code. Instead each of these setters also calls the matching super setter, so both copies agree. The catch is that state is held twice. Anything set outside these five setters, or any PostStats field with no matching setter here, stays at its default in the parent. I still need to check that PostDetail's getters have return types that are compatible with any same-named ones in PostStats. A test should build a PostDetail through the setters, open the single-post screen with it, and check that the content and author appear.